The car wash redemption location screen's binding class fails to build around the search field. The text watcher for `editTextSearch` is attached with its callback arguments in the wrong order. It should compile and keep two-way search text binding working.

On a full invalidation, when bit 0x10 of `dirtyFlags` is set, the binding attaches a text watcher to `editTextSearch` through `TextViewBindingAdapter.setTextWatcher`. The only real listener passed is `editTextSearchandroidTextAttrChanged`. The three nulls are cast as AfterTextChanged, BeforeTextChanged and OnTextChanged, in that order. As I read the adapter, its parameters run before, on-changed, after, then the inverse listener. The casts therefore do not match their slots, and the call probably fails to resolve at compile time.

The fix is to reorder the casts to BeforeTextChanged, OnTextChanged, AfterTextChanged and keep the inverse listener last. The 0x10 guard and its comment stay as they are, so the watcher is still attached only on full invalidation and not on each text change. I would compare other generated bindings that call `setTextWatcher` against the same order. A test should check that the class compiles and that typing in `editTextSearch` reaches the bound search value.